Several identifiers in the map and offers code are misspelled or named in ways that mislead. The shopping category constant is spelled "INTERTAINMENT" where "ENTERTAINMENT" is meant. The partner accessor on map pin items uses a lowercase "p" after "get", which breaks the usual Java getter convention. The Play Services check stores its status code in a variable whose name suggests a boolean. These names make the code harder to search, read and trust. Please correct them across the codebase without changing any behaviour, constant values or displayed text.

The map fragment maps category ids to marker drawables. It declares a set of string constants, with the shopping one spelled CATEGORY_SHOPPING_INTERTAINMENT and holding the value "4", and it switches on them to pick ic_map_shopping. The dashboard item class has its own constant with the same misspelling, holding "Shopping and Entertainment", and the dashboard view holder switches on it. The mistake is only in the identifier. The string values are already correct, so renaming changes nothing at runtime. I keep "4" and "Shopping and Entertainment" exactly as they are, because those values probably have to match data coming from the backend.

In MapPinItem, getpartnerInfo() returns the partner field. The lowercase "p" breaks the camel-case getter pattern. Someone typing getPartnerInfo finds nothing, and any tool that derives property names from getters would see something odd. I am renaming it to getPartnerInfo() instead of adding a new method and deprecating the old one. This is an app and not a published library, so every caller is in the project, and keeping two accessors would only leave the bad name around. In the fragment, the mobile and phone blocks call the accessor many times: in the null check, the empty check, the "0" check, in setText, and inside the dialer click listeners. Each of those calls has to change. The logic stays as it is: a number is shown only when it is non-null, not empty and not "0", and its view is hidden otherwise. I could pull the partner into a local variable, but that is a separate cleanup and would make a rename harder to review, so I leave the repeated calls alone.

In the Play Services check, isAvaialble is misspelled and also wrong in meaning. It holds the int returned by isGooglePlayServicesAvailable, which is a ConnectionResult code, not a yes/no answer. Calling it resultCode matches how it is used. It is compared with ConnectionResult.SUCCESS, passed to isUserResolvableError, and passed to getErrorDialog with request code 0. The control flow does not change.

Beyond the files I am editing, I need to search the whole project for CATEGORY_SHOPPING_INTERTAINMENT, getpartnerInfo and isAvaialble. Other adapters, presenters or view holders probably use the pin accessor or the dashboard constant, and the build fails on any one I miss. A compile error is the good outcome here; nothing fails silently. The exception would be reflection or serialization that relies on the getter name. I should check whether a JSON mapper reads MapPinItem through its getters. If it does, the derived property name stays "partnerInfo" in most conventions, but the actual mapping configuration still needs a look.

Since this is a pure rename, the main check is that the project compiles with no remaining old names. A focused unit test could also fix the behaviour that must not move. The fragment's category-to-drawable mapping should return the shopping icon for "4". The dashboard holder should pick ic_stores for "Shopping and Entertainment". getPartnerInfo() should return the partner the item was built with. A test for the phone-visibility rule, covering null, "", "0" and a real number, would confirm that the many accessor call sites still behave the same.